The view lookups in ThumbGridFragment still wrap findViewById in explicit casts, such as (AdView) and (AbsListView), and the IDE flags these as redundant. Other screens have the same casts. The wanted outcome is lookups without casts, so the code reads cleaner and the warnings are gone. Behaviour should stay the same.

In onCreateView, ThumbGridFragment inflates fragment_griditem_grid and looks up the ad banner and the grid. Both results are cast by hand, to AdView for adView and to AbsListView for gridView. findViewById is probably generic in the SDK level we build against, so the return type is inferred from the field being assigned. That makes the casts noise. Dropping them keeps the fields' declared types and leaves the ad request and adapter wiring as they are.

I'm doing the same cleanup in LevelListFragment, ThumbnailAdapter, SettingsFragment, PuzzleActivity, DoneDialog and LevelAdapter. Where only setOnClickListener is called, no cast is needed at all, which leaves the ImageButton import in PuzzleActivity unused, so I remove it. I keep casts where inference can't help, such as a TextView cast that is chained straight into setTypeface, or an argument passed to a list add. Nothing should change at runtime, so a normal build, with lint warnings checked, plus a quick look at the grid screen is enough.